When a copper golem moves items into a chest that already holds a plain stack of the same item, items that carry other tag data should not merge into that plain stack. For example, arrows tagged with a potion should land in their own slot with their data intact. Today they seem to be treated as the same item, and merging them would silently lose or corrupt that data.

The golem's deposit step probably matches items only by their type when it looks for an existing stack to top up. If so, five arrows tagged with a potion look like a match for ten plain arrows in a vanilla chest. They would be merged into that stack, and the potion data would vanish. The fix belongs in the golem's matching. It should treat a stack as a merge target only when both the item and its tags agree, and otherwise fall through to an empty slot. A plain "same item" check is the trap that the stack-merging code invites. Before I touch it, I still need to check exactly where the golem compares stacks.

The test should pin down both halves of the outcome. I set up the golem with the tagged arrows beside a copper chest, using the existing helper at x 7650, and put a vanilla chest nearby at 7647 with ten plain arrows in slot 0. I tick until slot 0's count changes or slot 1 fills, with a cap of 1000 ticks. Then I assert that slot 0 still holds exactly 10 and that slot 1's stack keeps "minecraft:poison" under its Potion tag.